The animation code that shows and hides the free-space label at the bottom of the selections screen uses unclear names. The show animation is called toUp, the hide animation is called toBottom, and both of the slide animators are called anim2. The listener callbacks take a parameter named arg0. These names make the intent hard to follow. I want the names to describe what each animator does, fading or sliding in a direction. Behaviour must stay exactly the same: the same alpha values, translations and duration, and the label still hides when the slide ends.

Right now the bottom-bar code builds two ObjectAnimators in each branch and plays them together in animatorSet. In the show branch, "toUp" changes spaceText's alpha from 0 to 0.94f and "anim2" changes translationY from transY to 0. In the hide branch, "toBottom" changes alpha from 0.94f to 0 and a second "anim2" changes translationY from 0 to transY. Both run for 200 ms, and the hide branch sets spaceText to GONE in onAnimationEnd. The naming is the problem. "toUp" and "toBottom" are really the fade animators, yet their names describe direction, which is what the translation animators do. The generic "anim2" hides that it is the slide.

I'll rename them to match their properties: fadeIn and slideUp when showing, fadeOut and slideDown when hiding. The names then say which property each animator changes and in which direction. I'll also rename the AnimatorListener callback parameters from arg0 to animator. They are unused, so this is only for readability. I'm keeping the names local to each branch instead of moving the animators into fields or a helper. This is a pure rename, and changing the structure would risk changing how animatorSet gets reused and when the listener is attached.

Nothing outside these local variables and parameters refers to them, so no other code needs to change. The early returns for the translationY checks and animatorSet.isRunning(), the durations, the alpha values, and the GONE-on-end logic all stay as they are. No new test is needed. The existing behaviour should be the same: the label fades and slides in, and when hidden it fades out, slides down, and ends up GONE.